In the live photo cover editor, once a custom cover image is chosen, there is no way to go back to using a video frame as the cover from the frame strip. Touching the strip should switch back to a frame cover, and while the custom image is active the frames should look dimmed so the state is visible. The timeline also keys its live-photo behaviour off whether live photo is enabled, when what matters is whether a custom cover image is in use. Its events should go through the view model's playback intents rather than separate one-off event types, and a thumbnail that fails to load should show the video's first frame instead.

Today `resetPlayButton` sends `PlayButtonChange(false)`, and `LivePhotoCoverEditorTimeline` derives `isLivePhoto` from `timeline.livePhotoConfig.isEnabled`. Neither matches what the cover editor now needs. The question is whether the user picked a custom cover image, and the answer has to reach the view model as one of its `VideoEditorViewModel.Playback.PlaybackIntent` values. The collectors elsewhere are moving the same way: scrolling becomes `TimelineIntent.Scrub` and elapsed-time reports become `TimelineIntent.Seek`. So here `resetPlayButton` should send `TimelineIntent.UseCoverImage(false)`, and the timeline should read `isUsingCoverImage`.

The missing piece is the frame strip itself. I want a composable holding the `LazyRow` of frames, with content padding that places the cover frame at `startPadding`. The end padding is `maxWidth - startPadding`, so the last frame can still be scrolled into the cover slot. I coerce that at zero, because a start padding wider than the available width would otherwise give a negative padding. The strip needs `maxWidth`, so I pass the `BoxWithConstraintsScope` in and work inside `with(scope)`. It keeps `systemGestureExclusion` so edge swipes scroll the strip rather than trigger system back. Outlines are drawn after the content through `drawFramesOutline`, which receives `usingCoverImage` and is probably where the dimming happens. I still need to check that it really dims in that state.

For "touching goes back to a frame", I avoid `clickable` or `detectTapGestures`. A user who puts a finger down and scrolls also means "use a frame", and tap detection would miss that or fight the list's own scrolling. Instead I use `pointerInput(usingCoverImage)` with `awaitEachGesture` and `awaitFirstDown(requireUnconsumed = false)`. The LazyRow's scroll handling may consume the down, so the flag lets the handler still see it. Keying the pointer input on `usingCoverImage` restarts the block when the flag flips. When the flag is false no gesture loop runs at all, so ordinary scrolling sends no extra intents. While it is true, each new gesture sends one `UseCoverImage(false)`. A second event before the view model's state flows back is possible, and it should be harmless because the intent only sets the flag to false.

The thumbnail loader goes through Glide. It loads `frame.timeMilli` at size 50, with an error request for time 0, and both paths go through `centerCropInSquare` with `pxPerSecond`. A frame whose timestamp can't be decoded then still shows something. In `LivePhotoTimelineFrame`, `onReset` now calls `noopCallback`. I need to confirm that exists and really does nothing, because the old `onImageViewIgnored` name was unclear about intent.

I also make `currentPosition`, `rewindTimeline`, `clipEndHandleOffset` and `playheadOffset` internal instead of private. That lets the neighbouring timeline code and tests call them directly rather than copy the index and offset math. The new imports for the gesture functions, `pointerInput` and `BoxWithConstraintsScope` come with this. Other callers of the old event types still need a look, so nothing keeps sending `PlayButtonChange`, `ScrollingEvent` or `SeekEvent`.

Tests should pin down three things. A pointer down on the strip while `usingCoverImage` is true sends `UseCoverImage(false)`. The same touch, or a scroll, sends nothing when it is false. The end content padding never goes below zero. For the helpers, `clipEndHandleOffset` should return `(clipEndMs - minPositionMs) / 1000 * pxPerSecond + handleOffsetPx` rounded, with a zero y value. Separately, the start and end drag helpers should keep their one-second gap between clip start and end. A thumbnail test could check that a failing request falls back to the time-0 load.